The class named ErrorReporter does not report errors. It queues requests and sends them once the device is connected. SyncManager, ValueLoader, EventEngine and the other callers all hold it under this misleading name. The class and every reference to it should be renamed to match what it does, so readers stop misreading the network path.

Today SyncManager keeps a private ErrorReporter field called requester, and its constructor takes an ErrorReporter parameter. The class's own doc comment says it sends reports in the background once the device is connected. ReportTask waits on its ConnectivityReceiver and then calls the fetcher, which is request dispatch, not error handling. I'll rename the class to RequestSender along with its constructor, the nested Fetcher, and the static TAG and decodeKey references. SyncManager's field and constructor parameter get the new type, and the parameter is renamed to requestSender.

This is a pure rename with no behaviour change. I'll keep SyncManager's field name requester because it already fits. The rename still reaches ValueLoader, EventEngine, ReportTask, ReportCallback, TracebackManager (its setter, field and shutdown call) and the TracebackManager$3 initializer. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check too. Success means everything compiles and existing sync behaviour is unchanged.